In the airport places list, scrolling can show details that belong to a different place. When a row is reused for a place that has no terminal, category, hours, location, phone or website, it still shows whatever the previous occupant of that row had. For example, a valet desk can end up with another shop's phone number and website. Each row should show only the fields its own place has. The list screen should also not leave a progress dialog on screen after it is destroyed. Finally, the "previous" button should stay hidden on the first-page path, not appear there.

The adapter's getView uses a ViewHolder and recycles convertView. For each optional field it checks the element's map for a non-null, non-empty value, then sets the view VISIBLE and fills in the text. There is no branch for a missing value, so a recycled row keeps its old visibility and text. Phone is the worst case because it involves three views: phonetxt, phone and contacts. The contacts view probably also keeps a click listener pointing at the earlier position. I'll add an else to each check that sets the views to GONE: terminal, category, hours, location, website, and all three phone views. I could reset every view at the top of getView instead, but per-branch else clauses keep each field's show and hide logic together. They also leave the map and listtitle handling untouched.

onDestroy already dismisses dialog when it isn't null, but pd, the other progress dialog field, can outlive the activity and leak its window. I'll dismiss it the same way, with a null check. In the branch that currently logs "coming if loop" and hides loadmore, previousmoreButton is set VISIBLE. That looks wrong, since there is nothing earlier to page back to on that path, so it becomes INVISIBLE. It stays INVISIBLE rather than GONE, which probably keeps the layout from shifting, though I should confirm what the surrounding layout expects.

A test should pin down recycling directly. Render a row that has a phone and website, then pass that view as convertView for a place that has neither, here "Valet Parking Desk" in the list reached from index_15 and nine_seven. Assert that the name is correct and that phone, callphone and website are GONE. The same test class is gaining deal tests that depend on separate DealsList, DealsDetail and parser changes. This file's change is only the row reset, the dialog cleanup and the previous button visibility.